The pool classes no longer compile against a current JDK. The connection pool's DataSource, its connection wrapper and the delegating prepared statement only implement the old JDBC interfaces, so building on a newer Java fails with missing abstract methods. They should build on a modern JDK and keep behaving as before. The newer JDBC calls should go through to the driver or report properly.

OcsDataSource implements DataSource, but its public methods stop at the login-timeout accessors. On a JDK whose DataSource extends Wrapper and has getParentLogger, the class is abstract and won't compile. The same build break shows up in OcsJdbcConnection and DelegatedPreparedStatement, so I'm adding plain pass-throughs to the wrapped driver objects there as part of the same effort. For the data source itself I need getParentLogger, unwrap and isWrapperFor. The pool keeps its own log writer and takes the login timeout from its own field, so it has no java.util.logging logger of its own. The closest match is the logger of the driver registered for _url, which I can look up through DriverManager.getDriver. That lookup can throw a plain SQLException when no driver matches. The method may only throw SQLFeatureNotSupportedException, so I rethrow that type unchanged and convert any other SQLException into it, keeping the message.

For Wrapper, the data source doesn't wrap another DataSource, so I answer from isInstance on this object. unwrap casts when the type matches and otherwise throws an SQLException that names the interface. A test should cover three things. First, unwrap(DataSource.class) returns the same instance. Second, unwrapping an unrelated interface throws, and isWrapperFor returns false for it. Third, getParentLogger with a URL that no registered driver accepts throws SQLFeatureNotSupportedException, not a general SQLException.